Role checks across the app compare RoleManager.getCurrentUserRole against the bare string "1", and the role switch screen passes raw "1" and "2" when changing role. Nothing in these comparisons says that "1" means participator and "2" means administrator, so readers have to guess, and a typo in one literal would quietly change who sees admin areas, unlock buttons or delete dialogs. I want every role comparison, including the ones in the plan creation base activity, to refer to the participator and administrator roles by name. Behaviour must stay exactly as it is today.

In the plan creation base activity I count four places that compare RoleManager.getCurrentUserRole(this) to "1":
- enabling usePropSwitch based on the lock type passed from the previous screen,
- hiding ll_admin_content,
- setting the VIP icon on iv_temporary_unlock,
- hiding ll_tmp_unlock_role.
The comments there say role "1" without saying what that role is. The same literal turns up in the home list adapter, the home fragment's delete handling, the info fragments, the card mode detail screen and RoleChangeActivity. RoleChangeActivity also calls changeRole with "1" and "2". The name of the participator row that sends "1" tells me the roles are participator = "1" and administrator = "2".

I'll use the named role constants USER_ROLE_PARTICIPATOR and USER_ROLE_ADMINISTRATOR in UserManager and import them directly at each call site. Most of these files already import UserManager, so this is the natural home. I'm choosing not to add an isParticipator() helper on RoleManager for now. A helper would hide the comparison and mean touching RoleManager's API. A constant swap is a mechanical, low-risk replacement that a reviewer can check line by line.

The main thing to get right is that the constants keep the exact string values and type. getCurrentUserRole returns a string, and the Kotlin == here is structural equality. If the constants had different values, every branch would silently flip to the else path and administrator UI would show for participators. So the constants must be "1" and "2" as Strings. I also need to check that the values sent by changeRole to the server are unchanged. The lock-type check inside the role branch stays as it is. The existing comments still say role "1", which remains accurate, so I'll leave them alone.

Every file that compares against the literal must change in the same pass, so that no "1" check is left behind. Remaining role literals elsewhere still need a search. For tests, I'd check that the constants hold exactly "1" and "2". I'd also check that with a cached role of "1" the admin content and the temporary-unlock role row are hidden, and with "2" they are visible. Finally, RoleChangeActivity should send "1" for the participator row and "2" for the administrator row.